CachedProvider currently supplies a CacheImpl, exposed as a CachedValue. Callers that depend on it need a ParameterConfigProvider backed by a cached configuration object instead. Until the provider hands out that object, those consumers get the wrong thing, so the singleton should supply the cached configuration.

Today CachedProvider's constructor builds a CacheImpl, wraps it in a LazyValue stored in the public final field provider, and get() returns provider.value cast to CachedValue. The structure is fine: one instance built eagerly, then held in LazyValue. The only problem is what it builds and what it promises to hand back. Consumers now want a ParameterConfigProvider, and the object meant to fill that role is CachedConfig.

So I keep the shape and change two things. The constructor creates a CachedConfig instead of a CacheImpl, and get() casts to ParameterConfigProvider. I'm not adding a second provider class, because that would leave two singletons for the same slot.

The cast only holds if CachedConfig really implements ParameterConfigProvider. I still need to check that. Otherwise get() fails at runtime with a ClassCastException rather than at compile time, since its declared return type is Object. I also need to look for callers that cast the result to CachedValue, or that read the provider field and expect a CacheImpl, because those would break. A test should check that get() returns a ParameterConfigProvider and that repeated calls return the same instance.